The local variable names in the data-binding implementation classes are vague or misleading. Examples are the generic `ifResult` flag in the loading dialog binding, and names like `activityIsShowButActivitySha` in other bindings. Each name should say what value the variable holds, so that reviewers can follow the visibility logic without tracing every assignment. The behaviour must stay exactly the same.

In the loading dialog binding, `executeBindings` reads `dialog.load.get()` into `dialogLoadGet`. It then stores whether that value is non-null in a boolean called `ifResult`, which feeds `BindingParams.showGone` on the root view. The name says nothing about what is being tested. I'll rename it so the name states the expression it holds, the `Dialog.load.get() != null` check, following the form of the other locals such as `dialogLoadGet`. Its comment also names `ifResult`, so it should refer to "the flag" instead, keeping the note that an empty string still counts as true and that a null dialog or field gives false.

The same kind of cleanup runs across the other binding classes. Names that describe the safeUnbox or negation steps replace ones that are truncated or wrong, and `Activity` becomes `activity`. Only the names change. The dirty-flag checks, assignments and `showGone` and `setText` calls stay as they are, so existing binding behaviour tests should pass unchanged. A quick check is that the loading view is shown for "" and gone for null.